Several files import o.LogFacade under the alias ErrorReporter, and some import o.ServiceLocator or core.EventRepository under other names such as AppComponents, Defaults, AppScopes or SyncSettings. The same class shows up under different names from file to file, so searches miss uses and readers get confused. Every file should refer to these classes by their real names.

In this file the policy creator imports o.LogFacade as ErrorReporter and calls ErrorReporter.log(e) in the catch block around the checkbox color parsing. Other files alias the same facade, and some also rename ServiceLocator and EventRepository. A search for LogFacade.log or LogFacade.report therefore misses call sites. The aliases do nothing at runtime, so removing them is purely a naming cleanup. I drop the alias here, import LogFacade directly and call LogFacade.log(e). The method stays log, not report, because this file used log before. Keeping the aliases and adding a comment would not fix searches across files, so I don't do that.

In the file that is in package o, no import is needed at all. There I remove the aliased imports and use the simple names LogFacade and ServiceLocator. Before removing each alias I need to check that no unqualified name clashes with the real one. Two cases need that check: PdfDocumentLoader's settings parameter, which now takes the type EventRepository, and any local symbol already named LogFacade. No behavior changes, so a clean compile is the main check. An existing test of the color-parsing fallback still has to pass.